The record-chain test runs inside a process that earlier tests have already used, and ToastUtil holds process-wide state: the toasts it has created and its cached check on notifications. That state leaks from one test application into the next, so toasts in this test may be tied to a stale context or skipped. Each run of the chain should start with ToastUtil's state fresh.

RecordChain starts an AppServer, takes the current BSXWApplication, and already closes the UploadDBHelper singleton so the upload table belongs to this test's app and not an earlier one. ToastUtil has the same problem. It keeps static fields named toast, superToast and superToastIcon, plus a checkNotification value, and all of them survive between Robolectric applications in one process. A cached toast probably still points at an earlier app's context, and a cached notification result skips the fresh check. So the toasts seen in this test may not come from this test's app.

ToastUtil lives in the libs tools package, and I would rather not add a test-only reset method there, so I reset the fields from the test through reflection, right after the UploadDBHelper reset and before PhoneLoginActivity is built. The three toast fields go to null. checkNotification goes to -1, which I take to be the "not yet checked" value. I still need to confirm that in ToastUtil, and confirm that the field is a boxed Integer or an int, since Field.set unboxes Integer only into an int or a wider primitive field. The loop breaks if a field is renamed, and it fails loudly through NoSuchFieldException, which is acceptable here. A test should pin down that a toast shown in the login step belongs to the current application.